The photo upload task still calls the old accessor names on the storage server info and on the media resource item. Those model classes are being renamed across the project, so the task must follow them. Otherwise it no longer builds, and uploaded photos would lose their saved URLs.

Before the upload loop, PhotoUploadTask reads the storage base URL once from ConfigStore.getStorageServerInfo(context). For each item, it stores baseUrl plus the object key on the MediaResItem before the upload starts. The comment explains why: a failed item still keeps a URL in its record. The models are being renamed project-wide. Elsewhere, QiNiuService moves to setResType/setResUrl, and PushCoordinator reads getDomain from its server info. So this task has to call the storage info's getDomain and the item's setResUrl. Keeping alias methods with the old names would only spread the confusion.

I am changing only the names. The value is still read once before the loop, the URL is still plain string concatenation, and it is still set before the upload finishes. I should check that getDomain returns the same prefix that getBaseUrl returned, including any trailing slash. If it does not, keys would join badly. RepairTask builds image URLs the same way and probably needs the same review. A test should check that each item's resource URL equals the storage prefix plus its key, including for a failed upload.